On the MMID generation confirm screen and the other transaction confirm screens, the background step that handles the server response empties and refills the same list the grid is already showing, while that grid can still draw it. The confirm rows should stay intact until the result rows are ready, and the grid should then show only the result, with no inconsistent or broken display.

Right now `confirmDetails` is taken from the `CONFIRM_DETAILS` extra in onCreate, and that same object is handed to the `ConfirmGridAdapter`. runInBackground then calls `clear()` on it in both the failure branch and the success branch, and adds the message, date, reference and "Execution Status" rows back in. All of this happens off the UI thread, on a list the adapter owns. The grid can redraw partway through, showing an empty or half-filled list, and the adapter's data changes without it being told. Other confirm activities follow the same pattern, so I want to fix them all the same way.

I'll give runInBackground its own fresh list in each branch and leave the original list alone. Anything added later, such as the "Execution Status" row after the if/else, still goes into the new list because it goes through the field. A refill with a notify call would still change the data off the UI thread, so I'm not doing that. The result probably reaches the grid through a new adapter set on the UI thread, as the sibling screens describe, but I still need to check that here, and I'll update the onCreate comment to match. Paths that return early keep the old rows. A test should check that the grid shows only the result rows for both success and failure, and that scrolling during the request doesn't crash.